When a recommended game's download fails, for example because the server no longer has the package, the recommend dialog leaves the row marked as downloading indefinitely. The user can never tap it again to retry. A failed download should return the row to its idle state.

In RecommendDialog, both download listeners implement only the start, progress and finished callbacks. ApkDownloader currently swallows exceptions and reports completion either way. It is being changed to report failure through a new onFailed method on DownloadListener. Every listener must implement that method, or the build breaks. For the game branch, I reset game.downloadState to DownloadState.DOWNLOAD_NONE, mirroring how the other callback there only refreshes the adapter. For the list row branch, I put DOWNLOAD_NONE into the item map under "download_status" and call adapter.notifyDataSetChanged() so the row redraws as tappable.

I am not adding retry logic here. Making the state clickable again is enough, and retry stays a user action. The same reset is being applied in SmsPayMoreGame for consistency. A test should point a row at a missing apk, click it, and check two things: the status ends as DOWNLOAD_NONE, and no install activity is started.